The UI code wraps composable bodies in an unclear helper, `y0.f_2.b`, which hides that the Compose runtime's `composableLambda` is being called and that tracking is always on. Callers should use the real runtime API directly so the code is readable, and the helper should be retired.

Today every slot lambda, such as the status badge and check-in button content in `GiustificativoCardContent`, goes through `y0.f_2.b(composer, key, block)`. That wrapper does nothing except call `composableLambda(composer, key, true, block)`. The hard-coded `true` tracking flag is invisible at the call site, and the object name says nothing about what it does. I want each call site to call `androidx.compose.runtime.internal.composableLambda` directly, passing `true` explicitly and keeping the same group key, so the composition structure does not change.

Once no caller uses `f_2`, I delete the object along with the imports only it needed (`Composer` and `composableLambda`) in the `y0` file. The `ComposableLambda` and `composableLambdaInstance` imports stay. Every file that imported `y0.f_2` or called it fully qualified needs the new import. A search for leftover `f_2` references should come back empty before I remove the object. The build succeeding is the main check. Recomposition should behave the same because the keys and tracking flag are unchanged.